The click-throttling helper in ButtonRedist names its button parameter `this$0`. That is an odd, unclear name that makes the debounce logic hard to read and review. Please give it a clear, descriptive name. The 750 ms behavior should stay exactly as it is.

Today `dispatchClick` is a private static helper that takes the button as `this$0` plus the clicked view. It drops a click when fewer than 750 ms have passed since `lastClickTime`. Otherwise it updates the timestamp and calls the stored `clickListener` with the button itself. The logic is fine. The trouble is the parameter name: it reads like a compiler-generated outer-instance reference, and the comments about accepted clicks and the first click passing are harder to follow than they need to be. I'm renaming it to `button` in all five uses.

I could have made the method non-static and used `this`, but that would change its shape and possibly how callers reach it. Those callers probably live in this class and still need a look. A plain local rename inside a private method is the least invasive option, and nothing outside the method should need to change. Existing tests, if any, should still show the same throttling: taps at 0, 500 and 800 ms fire at 0 and 800, and the listener receives the button rather than the passed view.